In ExpAri's postfix-expression parser, a scratch integer variable is declared at the top of the method and reused in two branches just to hold a parsed number. This adds clutter and lifetime confusion. I'd like that intermediate removed without changing how expressions are parsed or evaluated.

The parsing loop walks the `arg` tokens and pushes `ExpAri` nodes onto `pile`. When a token is not an operator, either in the `default` branch or in the non-binary path of the minus case, it calls `Integer.parseInt(arg[i])` and passes the result to `entier`. Both places first store the parsed value in `tmpint`, which is declared at method scope next to `tmp` and `second`. Nothing reads `tmpint` afterwards. It only carries the value from one line to the next, so it widens scope for no reason and suggests state that doesn't exist.

I'll delete the declaration and pass `Integer.parseInt(arg[i])` straight into `entier` in both spots. Behaviour stays the same: a non-numeric token still throws `NumberFormatException` from the same call, inside the existing `try`. Evaluation order is also unchanged. A test should confirm that numeric literals, negative-looking tokens taking the minus path, and invalid tokens all still produce the same result or error as before.